Unbinding a bike that uses HID sometimes does nothing. If the HID profile service connects immediately, the bike is not unbound and removed from the bond, and the vehicle list is not refreshed. Unbinding should complete every time, however quickly the service answers.

Today, in the HID branch of unbindAfterHidCheck, I create a BluetoothHidManager and call connectHidDeviceService before calling setOnHidServiceConnectionListener. The HidUnbindRemoveBondListener does the unbind and the vehicle refresh. If the profile proxy reports its connection synchronously, or before the listener is assigned, the callback probably finds no listener and the event is lost. The unbind then never happens, and because the else branch's steps are skipped here, nothing else runs them either.

The simplest fix is to reorder: register the listener first, then connect. I prefer this to buffering a missed connection event inside BluetoothHidManager. That would need a look at how the manager stores state, and the ordering contract is clearer at the call site. I am also updating the comment to say the listener must come first. A test should connect immediately on request and check that the listener still fires and the unbind runs exactly once.